The upgrade helper offers no way to get back the context it was initialized with, and nothing for hooking into the module's behaviour. Host apps want to hear when an upgrade activity enters or leaves multi-window mode, and want a chance to veto each toast the module would show, identified by its string resource name. This lets them adapt their own UI around the module.

Today UpgrageModleHelper keeps the context given to initialize, a generation counter and the last download, and it is reached through getInstance(). Nothing outside can read that context statically. There is also no hook point for multi-window changes or toasts. I am adding two small nested interfaces. OnActivityMultiWindowChangedCallback takes the activity and a boolean. ToastListener returns a boolean, where false means the toast is suppressed. Each interface gets a plain getter and setter on the singleton, plus a static getContext() that returns null before initialize. Callers probably expect the existing getter spellings, including getmToastListener, so I keep that name as it is, though it is odd. The fields are not volatile, unlike generation; that is probably fine if they are set on the main thread, but it is worth a check.

Alongside this, the builder gets a static sToastEnabled that its setIsToastEnabled keeps in sync. The toast and activity code that will consult the listener, the callback and that flag still needs a look. I have not verified here that it already does so. A test should pin down three things. getContext() is null before initialize and returns the given context after. The setters round-trip through the getters. Setting a listener or callback to null is accepted.